The two report-screen tests in this test class each repeat the same setup word for word. Both seed Ana Lima's cell, "Célula Esperança", with one meeting, open the meeting list, and tap the first row's main action to start the report. Because the arrangement is copied, any change to the fixture or to the way the report is opened has to be made twice, and the two copies can drift apart. The setup should live in one place so each test reads as its own scenario. Test behaviour must stay the same.

Right now `aMeetingIsReportedWithItsParticipants` and `theReportRotatedStillMovesBetweenItsSteps` both take `CellsArea` from the backend. Each then seeds cell 7 ("Célula Esperança", 1), member "Ana Lima" as a participant, and meeting 70 at "2020-11-24T20:00:00". Next each calls `openMeetingList`, and finally clicks `btnMainAction` on the first child of the recycler view. Only after that do the tests diverge. The first uses `openStarted` and asserts on the report and on `cells`. The second pulls the started intent via `shadowOf(list)` and builds the activity itself so it can rotate it.

I'll add a private helper in the same class, next to the existing `findViewsById` helper, with a short doc comment saying what it arranges. The two tests need different things back. The first needs the `CellsArea` for later checks, and the second needs only the list activity. So the helper returns both as a pair, and each test destructures what it needs, using `_` where it has no use for a value. I prefer that to two helpers, and to having the helper return only the list while the test re-fetches the area. I'm not certain that `backend.area` returns the same instance on a second call, so returning the area already used for seeding avoids depending on that. The click stays inside the helper, applied with `also` to the list, because both tests want the report already requested once setup is done.

Ordering must not change. The seeding calls run before the list opens, and the click happens before either test inspects started activities. I keep the same statements in the same order, so that holds. Nothing outside this test class should need changes. There are no new assertions to add, because the two tests already pin down the behaviour, and both should pass unchanged after the refactor.